The grid drawing code no longer builds. The spreadsheet holder singleton and the memory cache now expose their members differently. The holder's instance is reached as a property rather than through a getter. The cache's queued-bitmap lookup is an ordinary function rather than a Java-style getter. Tile rendering, the dropdown/pick-list button sizing and the checkbox-style button sizing all still call the old shapes. They need to match the current accessors so the grid compiles again, with behaviour unchanged: the same dp-to-pixel sizes and the same bitmap reuse.

Several places in ComputeGridData reach shared state through accessors that no longer have that shape. Three button-sizing paths compute a pixel size from `SpreadsheetHolder.getInstance().deviceDensity`, times 15 or 16 and truncated with `toInt()`. Those calls need to become `SpreadsheetHolder.instance.deviceDensity`. That is how the holder is read elsewhere now, in CustomSelectionBox and in the new shared drawing helpers. The tile code reads `getmMemoryCache().bitmapFromQueue` as a property. The cache now offers that lookup as a plain function, so it has to be called as `getBitmapFromQueue()`.

I keep this to call-site updates rather than adding compatibility getters back on the holder or the cache. Other code is already moving to the property form, for example `gridViewController.gridManager` and `freezCellInfo.freezedListRowHt` in TouchHandler. Two access styles for the same singleton would only spread further. The expressions stay otherwise identical. The density multiply and truncation are untouched. The Elvis fallback to `Bitmap.createBitmap` with `PANESIZE` and ARGB_8888 is kept for when the queue is empty. The no-argument `eraseColor()` on the reused bitmap still resolves, now through the shared extension that clears to transparent. Other files reading the holder or cache the old way probably need the same treatment and still need a look.

A test should confirm the module compiles. It should check that the 15dp button is still 30px at density 2 and shrinks for narrow cells exactly as before. It should also check that a bitmap taken from the queue is cleared before use, and that an empty queue yields a fresh PANESIZE bitmap.